The coupon list activity subclass, like its sibling underscore activities, still depends on our old in-house helper packages: the launcher, back-press counter and view-change injector. We want these classes to run on the standard AndroidAnnotations runtime API so the homegrown helpers can be retired. The change should also follow the renames in the base activity, where the H5-pay flag is now isFromH5Pay and the post-layout hook is now initViews. Callers must see no difference. The intent extra key, the builder's setH5PayCouponIn method and the back-key and start-for-result behaviour all stay the same.

Right now ActivityCouponList_ implements ViewFinder and ExtrasInjectable. It holds an Injector, registers itself with Injector.register in injectOnCreate, and swaps injectors with Injector.replace around super.onCreate. Once the layout is set, onViewChanged(ViewFinder) calls afterViews. onKeyDown uses BackPressCounter.get() < 5 to decide whether the first back press should call onBackPressed. The nested CouponListIntentBuilder extends ActivityLauncher, falls back to super.startForResult, and writes the flag through putExtra. All of these names come from the launcher, util and viewchange packages we want to drop.

The base activity has probably already moved to the new names: the field is isFromH5Pay and the hook is initViews. That means this subclass must be brought in line or it stops compiling. The sibling underscore activities for event list, event details and money input get the same treatment, so I'll keep the structure uniform across all of them.

The migration maps one to one. HasViews and OnViewChangedListener replace ViewFinder and ExtrasInjectable. OnViewChangedNotifier replaces Injector, with registerOnViewChangedListener and replaceNotifier taking the place of register and replace. SdkVersionHelper.getSdkInt() replaces BackPressCounter.get(), and ActivityIntentBuilder replaces ActivityLauncher, with extra standing in for putExtra. I'll add a findViewById override that only delegates to super, so the HasViews contract is met explicitly on this class. I could have kept thin adapter classes under the old package names, but that would leave the in-house packages alive, which is the opposite of the goal.

The start-for-result fallback needs the most care. The support-fragment and native-fragment branches stay as they are. The final branch used to defer to the parent's startForResult. I'll write it out directly. If context is an Activity, it calls startActivityForResult with the intent, the request code and lastOptions. Otherwise it calls plain startActivity, so a non-activity context never gets a result and the request code is lost. I still need to check that lastOptions is visible from ActivityIntentBuilder and holds what I expect. The three-argument startActivityForResult also needs a minimum platform level, so the project's minSdk needs a look.

Several things have to stay exactly as they are. The extra key stays "h5_pay_coupon_in" and setH5PayCouponIn keeps its name, so existing callers and any intents already sent still work. readIntentExtras keeps its semantics: with no bundle or no key, isFromH5Pay keeps its current value; a non-boolean value under the key reads as false. setIntent still calls readIntentExtras, so a new intent updates the flag only when it carries the key. In onCreate, the notifier swap still brackets injectOnCreate and super.onCreate, the flag is still set before the superclass onCreate runs, and setContentView(R.layout.fragment_coupon_list) is still what triggers onViewChanged. The back-key threshold stays at under 5, and the event still reaches super.onKeyDown. The class comment and inline comments should name isFromH5Pay and SdkVersionHelper so they stay accurate.

Tests should cover these points:
- Launching with the key set to true sets isFromH5Pay to true.
- Launching without the key leaves the default unchanged.
- setIntent with and without the key behaves the same way as the initial launch.
- The builder's setH5PayCouponIn puts a boolean under "h5_pay_coupon_in".
- onViewChanged ends up calling initViews after setContentView.
- startForResult from an Activity context delivers the request code, and from a non-activity context it falls back to a plain start.
- A first back press still passes through to super.onKeyDown.